When the source Bedrock pack changes, the managed copy is overwritten at one fixed path. Geyser sessions still downloading the earlier pack can then get the new bytes, which no longer match the checksum they were offered. Each pack version needs its own managed file.

Today writeManagedPack in BedrockPackManager writes every managed copy to one name, RemotePackSync-Bedrock plus the source's extension, under bedrock-managed. When the source changes, the next refresh builds a new ResourcePack at that same path. The earlier ResourcePack, and sessions still downloading from it, now read a file whose bytes no longer match the sha256 it advertised. I will put the hex SHA-256 of the source into the target name, so a new version lands in a new file and the old file stays in place. Managed files will pile up, one per distinct source, and cleaning old ones is probably worth a look later.

While in this code I will also close the reload race. The settings identity check in refreshPack and the store into currentPack get wrapped in a lock that configure() also holds. ResourcePackManager gets the same treatment around its checksum getAndSet. The plugin test has to resolve the managed path from the source's sha256 in hex. It should then assert that the pack's codec checksum equals the checksum of that file.